The config-parsing loop in AutoProxy names its variables as if every section held addresses and IPs. Sections such as timeout do not hold addresses, so readers misread what the loop handles. The names should describe generic sections and their entries, with behaviour unchanged.

The parser builds the document with sax, takes the root element, and walks its children. For each child it makes a fresh HashMap. If the child is named "timeout", it stores the child's own text under its own name. Then it copies every grandchild's name and text into the map. The outer list is called addresses and the inner list ips. That only fits some sections. The comment right there already treats the timeout element as a section with no children, so the names are wrong for it.

I'm renaming addresses to sections and ips to entries and touching nothing else. The map building, the timeout special case, and the keying by element name stay as they are. The names are local to this method, so no other code needs to change. Because this is a pure rename, the existing parse behaviour, including the get("timeout").get("timeout") lookup, should come out identical. Any existing test on the parsed map should still pass without edits.